ExerciseRepository_Factory still builds against dagger.internal.Provider and the kotlinx.coroutines CoroutineDispatcher. Other factories in the project, such as the ones for Get1RMDisplayDataUseCase and LogoutUserHandler, are moving to the provider and dispatcher types kept in the project's `unnamed` package. This factory needs to move with them so it fits the graph that supplies its providers and receives its output. The way it builds the repository must not change. The equipment, categorizations, exercise-equipment and search-local dependencies must still be passed as providers and must not be resolved early.

Today the factory implements dagger.internal.Provider, and it holds its thirteen dependencies in fields of that same type. In get() it resolves nine of them by calling get() and casting the result. The other four (mEquipmentRepositoryProvider, mExerciseCategorizationsRepositoryProvider, mExerciseEquipmentRepositoryProvider and mSearchLocalDataSourceProvider) go to the repository unresolved. The comment there explains the reason: any cost or dependency cycle they carry is put off until the repository actually uses them. The file also imports CoroutineDispatcher from kotlinx.coroutines. That import is probably for the cast on the IO dispatcher, which happens in the part of get() I am not changing.

The problem is a type mismatch, not a logic bug. Neighbouring factories are switching to the provider type in the `unnamed` package. Get1RMDisplayDataUseCase_Factory and LogoutUserHandler_Factory both implement it. If this factory keeps implementing the dagger interface, it won't plug into a graph that now passes and expects the other type. The four forwarded locals make this worse. They are handed straight to the ExerciseRepository constructor, so their static type has to match what that constructor declares.

The smallest correct fix is to retype everything that names a provider and leave the logic alone. That covers the implemented interface, all thirteen fields and the four forwarding locals, which all become Provider3. I then import Provider3 and CoroutineDispatcher from `unnamed`. Because the simple name CoroutineDispatcher stays the same, the existing dispatcher cast should keep compiling unchanged. I could instead wrap the dagger providers in adapters, but that adds code in every factory and an extra layer of indirection. The other factories are not doing that, so a plain retype keeps this file consistent with them.

A few things still need checking. The ExerciseRepository constructor has to accept Provider3 for its four provider parameters, otherwise this will not compile. I also need to make sure nothing else builds this factory or sets its fields with dagger providers. Naming is not uniform elsewhere. ExerciseFilterApplier_Factory moves to a type called xy7, and Get1RMDisplayDataUseCase_Factory casts its dispatcher to ay1. It is unclear how those relate to Provider3 and the `unnamed` CoroutineDispatcher, so I should confirm that the types line up wherever these factories feed one another. Argument order in get() stays as it is. The existing comment matters even more now: several arguments share the Provider3 type, so swapping two of them would still compile and quietly wire the wrong dependency.

A test should build the factory with stub Provider3 instances and call get(). It should check three things. First, the repository receives each resolved dependency in the correct position. Second, the four provider arguments are the same provider objects that were supplied, not values already resolved from them. Third, get() is never called on those four stubs while the repository is being built, which pins down the deferral the comment describes.